The login screen has several rough edges. A JPush alias timeout retries immediately and keeps retrying in a tight loop. A login response with no result crashes the callback. When "remember password" is unchecked, the plain password is still stored and shown again next time. Registration does not report back to the login screen. Login should stay robust, respect the remember choice, and still allow auto-login at startup.

Right now the alias callback handles code 6002 by calling setAlias(alias) again straight away. A timeout that repeats becomes a loop of retries. I'll post the retry 60 seconds later through usernameEditText.postDelayed, so the view's handler runs it on the main thread. In the account-login onResult, jpushUserId is computed before the null checks, so a null loginResult or getResult() throws. I'll guard that expression the same way the success check below it does. The register flow uses plain startActivity. Switching to startActivityForResult with request code 7001 lets the registration screen hand a result back. The handling in onActivityResult still needs a look.

On the password, spData.setPsw(password) runs whatever savePasswordCheckBox says. When the box is unchecked I'll store md5Password instead. Startup auto-login still needs a token, and the digest is what it sends. Storing nothing would break that. This means the application's startup code must stop hashing blindly: it should hash only when getRemenberPwd() is true and otherwise use the stored value as is. Tests should check that an unchecked login leaves only the MD5 in preferences. A reopened login screen should show an empty password field. Startup auto-login should still succeed in both modes.